When a V3 backup fails to restore, the reader reports the failure with an empty (null) error, so whatever listens can't tell what went wrong and may misbehave on it. A failed restore should produce a real, descriptive error the app can report.

Today, when `backup.importBackup(is)` returns false, the V3 reader calls `suscriber.onError((Throwable) null)`. Its doc comment says the subscriber may then receive both that null error and an onCompleted. A null throwable gives downstream handlers nothing to log or show, and error handlers that read the throwable probably fail on it. The fix is to pass `new IllegalStateException("restore failed")` instead. This keeps the failure on the error channel rather than folding it into onNext or onCompleted, so subscribers can still tell a failed restore from a successful one.

The doc comment also has to change. It should say a failed restore ends in onError and that the onCompleted after it is dropped. That dropping is probably done by Rx's subscriber wrapping, which I should confirm. A null stream or a caught exception still only logs and ends in onCompleted. The V2 reader has the same null `onError` after `backup.restore(is)` fails and needs the same change. A test should check that a failed restore delivers a non-null throwable with the message "restore failed", and that no onCompleted is observed after it.